The Google Play billing callbacks have names that do not match when they fire. The method called when the user cancels the purchase flow reads as "all purchases checked", and the one called for a new successful purchase reads as a "restored" purchase with a vague message argument. Integrators implementing the callback interface can easily wire the wrong behaviour. I want callback names and parameters that say plainly "canceled" and "completed with the SDK order number". The billing helper should also drop bare numeric Android flags and unclear local names, without changing any behaviour.

In GooglePlayBilling's purchase update handler, an OK result with a purchase logs the order number and calls purchaseCallback.onPurchaseRestoredWithOrder(purchase, orderNum). USER_CANCELED calls onAllPurchasesChecked. Any other code builds a "code:" string from the response code and passes it to onOrderVerifyFailed. The interface javadoc describes the first two as "restored purchase with its message" and "all outstanding purchases checked". That is wrong, and GooglePayCallback has to carry inline comments to say what each one really means. The names mislead, so the fix is to rename them rather than document around them.

I am renaming the interface methods to onPurchaseCanceled and onPurchaseCompleted(Purchase purchase, String orderNum). I am also rewriting their javadoc, and the explanatory comments in GooglePayCallback then become unnecessary. I considered keeping the old names and only fixing the javadoc, but every call site would still read wrong. Because this changes a public interface, every implementer of BillingCallback must be updated along with the callers in this class. GooglePayCallback is one. Any others in the project still need a look.

While I am in this class, I am replacing the literal 1 passed to bindService with Context.BIND_AUTO_CREATE, and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. These are the same values, so behaviour does not change, and the comment explaining the 1 can go. I need to confirm that Context is imported in this file. The withActivity parameter becomes hostActivity and the failure string becomes error. These are purely readability changes, and the logged and delivered text stays "code:" plus the response code. A related cleanup elsewhere removes the SkuDetails cast in PurchaseFlowTask. That probably depends on the SKU details map being typed, so I should check that it compiles.

Tests should pin down the routing through the renamed methods. An OK result with a purchase should reach onPurchaseCompleted with the stored orderNum. USER_CANCELED should reach onPurchaseCanceled, which in GooglePayCallback still reports onPayCancel with the order ids. Any other response code should reach onOrderVerifyFailed with exactly "code:" followed by that code. A test of the bind call should also show that the service is still bound with auto-create, so the constant swap is confirmed as behaviour-neutral.